The credential naming and rename screen no longer builds against the current PelneTro design-system components. The top bar, banner scaffold, banner state, input hint, text field, primary button, alert dialog and the theme's dimension accessor have all renamed or reshaped their parameters, and the view model's rename call and state fields have new names too. The screen should compile again and behave as before. Naming versus renaming, the back arrow, the clear icon, validation hints, the Continue button, the dismissible cancel banner and the exit confirmation dialog should all work as they do today.

Today the screen calls the design-system composables with their old parameter names. PelneTroTopBar gets `leadingIconRes` and `onLeadingButtonAction`. PelneTroBannerScaffold gets `isDismissible` and `onBannerAction`. `bannerState.showBanner` is called with `text`, `type` and `isDismissible`. The text field gets `onClear` plus a boolean `showClearIcon`. PelneTroAlertDialog gets negative/positive button texts and actions. Spacing comes from `MainTheme.getDimens()`. On the view model side it calls `onRenameCredential(name, shouldDismiss = true)` and reads `enableSaveButton` from `RenameCredentialState`. The library now exposes different names, so none of these calls resolve. The other screens in the app are being moved to the same vocabulary: `navIcon`/`onNavClick`, `leftButtonText`/`rightButtonAction`, `bannerType`/`content`, `MainTheme.dimens`.

Most of this is a one-to-one rename, and I want to keep it exactly that so behaviour doesn't drift. The top bar keeps showing no icon while naming and the left arrow while renaming, and its click still calls `handleBack(false)`. The alert dialog's left button (Cancel) still only hides the dialog. The right button (Exit) still hides it and calls `onPopBack`. Spacing reads `spacing16` and `spacing28` from `MainTheme.dimens` instead of the getter.

A few spots are not pure renames. The text field no longer takes a boolean for the clear icon. It takes the icon itself, so I pass `Icons.XMARK` when `enableSave` is true and null otherwise, and wire `onClearName` to `onTrailingIconClick`. That keeps the same show/hide condition. The scaffold no longer has an `isDismissible` flag. Dismissibility now comes through `showRightIconButton = true` on the `showBanner` call, and the callback becomes `onBannerDismiss`, still routed to `onBannerActions`, i.e. `showCancelDialog = false`. PelneTroPrimaryButton now needs its label passed as `text`, so I supply `R.string.all_continue` explicitly. I should check the Continue label on screen looks the same as before.

The input hint is the one I'm least sure about. The new signature appears to expect `enabled` where the old one took `isError`. I'm passing `renameState.isError` into it so the hint keeps the same on/off trigger. Whether `enabled` really means "show the error styling" in the new component is unclear, and the component still needs a look before I trust it.

Beyond this file, the view model's `onRenameCredential` parameter is now `checkEmpty` and the state field is `saveButtonEnable`. Those renames probably live in `RegistrationOnFinishViewModel` and must land together with this screen, along with the preview's state construction. I should also confirm that `shouldDismiss` and `checkEmpty` carry the same meaning there, not just a new name.

For tests, a compose UI test should pin down four things. The clear icon appears only while saving is enabled, and tapping it clears the name. The Continue button is labelled and enabled according to `saveButtonEnable`. Showing the cancel state puts up a negative banner, and dismissing it hides the banner again. In the exit dialog, Cancel keeps the user on the screen and Exit pops back. A test that the arrow appears only in rename mode guards the top bar mapping, and a test on the hint showing for an error state guards the `enabled` mapping.